In the preview talk-info callback, the value handed to onNext is called `integer`. That name says nothing about what it holds, so the channel-type handling is hard to read. The callback should read clearly as dealing with a channel type, with behaviour unchanged.

In PreviewPresenter, the subscriber's onNext receives an Integer named `integer`. The callback returns early if the view is not attached. Otherwise it hides loading, stores the value on the Channel through setChannelType, sets supportTalkInner when the value equals 2, and calls showTalkInfo. The value is plainly a channel type, but the generic name hides that. A reader has to trace setChannelType to work out what the "== 2" check means. Renaming the parameter to `channelType` makes the comparison read as a channel-type check without adding anything new. I considered a named constant for 2, but I am keeping this strictly to a rename so behaviour cannot drift.

The same cleanup belongs in PlaybackPresenter. There, the getCloudDetailRecord callback uses `i` for what is a result code, so I rename it `code`. The early-return condition and the checkFileDownloadStatus call stay as they are. Because nothing changes at runtime, existing tests should pass as before. A test, if one is added, should confirm that a type of 2 enables supportTalkInner and that other values leave it false.